Several members of the base ballistics activity carry names that mislead readers. There is a public int field that holds a sequence number for the timed prompt entry. There is the method that reads the latest timed entry from preferences, and the method that shows the timed-entry prompt. Each is named as if it were plain app-version or review logic. Callers, the review-step docs and the new screen tests should use names that match the shared repository/settings naming now used across the UI code.

Today the activity keeps a public int `versionCode`, filled from `PackageInfo.versionCode` inside the package lookup, next to `versionLoaded`. It has `loadVersionInfo()`, which builds a `TimedEntry` from preferences starting at `TimedEntry.EMPTY`. It also has `showReviewPrompt(TimedEntry)`, which chooses the application context when there is one and otherwise the activity. These names do not describe what callers get. The field is a sequence compared against the stored timed entry. The loader returns the latest entry. The prompt works on a timed entry. So I am renaming them to `entrySequence`, `getLatestVersionInfo` and `showTimedEntryPrompt`. I am not restructuring or wrapping them, because the behaviour should stay the same. The assignment still copies `info.versionCode`, and the method bodies stay untouched.

Because these are public members, every caller has to move to the new names together. That includes the refresh task, which also switches to `repository.store` and `getBooleanSetting`, the review-step class whose Javadoc names the prompt method, and probably other activities I still need to check. A test should confirm that `entrySequence` is set after the package lookup. It should also confirm that `getLatestVersionInfo` returns `TimedEntry.EMPTY` when nothing is stored, and that the prompt still starts the review flow.